The battery board's config reads return the wrong values. Asking for the configured charging current actually requests the live charging-current item, and asking whether the battery is in use actually requests the discharging status. The app should request the config items, so the settings screen shows what is really configured.

In BatteryIO, requestConfigChargingCurrent builds its read with prepareToRequest(1, BBP_CHARGING_CURRENT, 0), and requestUseBattery builds it with BBP_ISDISCHARGING. Both constants belong to the live-status reads, so the board answers with status values when the config values are wanted. The neighbouring requestUseUsb already asks for its config item, 216. The config writes, configChargingCurrent and configUseBattery, go out as items 214 and 215. So the reads should use the same items: BBP_CONFIG_CHARGING_CURRENT and BBP_CONFIG_USE_BATTERY. Those constants probably exist already and map to 214 and 215, but I still need to check that. Only the type argument changes; the request code 1 and value 0 stay the same.

A test should pin the exact bytes of every request. requestConfigChargingCurrent should produce "@1,214,0" and requestUseBattery "@1,215,0". The test should also check the status reads, 202 through 213, so none of them shifts. The reply parsers should stay as they are.